Across the SDK, log calls pass bare integers as the level, such as `print(3)` for the in-app eligibility messages and `log(1, t)` in catch blocks. A reader cannot tell which level a number means without looking it up, and a wrong digit is easy to type and hard to spot in review. I want every call site to state its level by name (info, error) instead of by magic number. This covers the in-app evaluator, module loaders, background tasks and push code. What gets logged, at which level, and the control flow must stay exactly as they are.

Today `Evaluator.isCampaignEligibleForDisplay` writes at least one log line through `sdkInstance.logger.print(3)` before each early return. These returns cover an unsupported orientation, a blocked screen, global delay, expiry, the wrong activity, context mismatch, max display count and per-campaign delay. The blocked-screen branch prints two lines. Elsewhere the same integer convention appears. The card, cards-UI and RTT manager loaders call `Logger.print(3)` when an optional module class can't be loaded. Catch blocks in tasks such as asset download, remote log setup, push token processing and notification click handling call `logger.log(1, throwable)`.

The cause is that the level is a raw `Int` at the call site. Reading the messages, 3 is clearly used for informational "cannot show campaign" or "module not found" notes, and 1 for caught throwables. So I map 3 to `LogLevel.INFO` and 1 to `LogLevel.ERROR`. Before I commit, I need to confirm in the project that the constants in `com.moengage.core.LogLevel` really carry those same values, or that the logger translates them to the same threshold. If they don't, the filtering behaviour changes silently. That is exactly the kind of slip this work is meant to prevent.

I'm choosing to replace each literal with the named constant rather than add helper methods like `info {}` or `error(t) {}` on the logger. A helper would touch the logger's API surface and every module's usage pattern. Swapping the argument keeps the `print`/`log` call shape identical, including the lazy message lambda, so the strings are still built only when the level is enabled. Each file just gains an import of `com.moengage.core.LogLevel`. I also want to check that `print` and `log` accept whatever type `LogLevel.INFO` is. If they take `Int` and the constants are `Int` values, nothing else moves. If `LogLevel` is an enum, the logger signatures probably need overloads, and that needs a look.

In the evaluator, nothing about the checks themselves should move. The orientation test, the blocked-activity list lookup, the strict `>` comparisons for global and campaign delay, the strict `<` on expiry, the `this > 0 && displayCount >= this` cap, the `Collections.disjoint` context test, and the `run`-based early return all stay as written. Every `EvaluationStatusCode` returned stays the same. The edit is confined to the level argument and the new import. I'll resist reformatting the message strings in the same pass so the review stays about levels only.

The sweep is wider than this file. Other modules use the same pattern: core, in-app repository, push base, FCM, the debugger view model factory, and device attribute tracking. There are probably more call sites than the ones I already know. I should search the codebase for `print(` and `log(` calls whose first argument is an integer literal, including levels other than 1 and 3, and convert them consistently. Leaving a mix would defeat the purpose.

For tests, I want a logger test to pin down that a message logged at `LogLevel.INFO` is emitted or suppressed under exactly the same configured threshold as one logged with 3 was, and likewise `LogLevel.ERROR` against 1. Existing evaluator tests should keep asserting the same status codes at the boundaries described in the comments. For example, with last shown at 100 and a delay of 30, display is blocked at 129 and allowed at 130, and an expiry equal to the current time still passes. These cases show the change left evaluation untouched.